The repositories expose their streams and values through getter-style functions such as getUserAccountFlow(), getCamerasFlow(), getPreactivationsFlow() and getUpdateFlow(). The wanted API reads them as plain properties instead, so callers such as the user-properties monitor stay consistent with the Kotlin-idiomatic repository surface used across the app.

The user-properties monitor combines five sources: the user account, the current location, cameras, the preactivation count (size of the list, de-duplicated) and remote-config updates, which are seeded with Unit via onStart so combine can fire before the first config update. Four of these are reached through getter functions, while currentLocationFlow is already a property. The repositories are moving to property-style access (camerasFlow, userAccountFlow, preactivationsFlow, updateFlow), so this call site has to follow. The other callers need the same treatment, including the dashboard flow array, the ODMON enrollment use cases and UsersViewModel.

The change is purely a rename at the call site. Nothing about ordering, the map to size, distinctUntilChanged, the Unit seed or the user != null guard changes, so behaviour should be identical.

One thing still needs a look: whether each property returns a shared flow or builds a new one on every access, as a function might have. That affects how often upstream work runs. The existing tests should keep passing. A check that properties are set only once every source has emitted, with remote config seeded, is worth keeping.